The coupon bean and its sibling payment beans declare every local SQL parameter list as a concrete ArrayList, even though nothing in these methods needs more than ordinary list behaviour. That ties the code to one implementation for no reason and makes the style inconsistent with the usual practice of programming to the interface. I want the local parameter lists in these beans typed by the List interface, with no change at all to what is bound, in what order, or how queries and updates behave. It is a readability and maintainability cleanup.

Across this bean, each method that builds SQL collects its bind values in a local variable declared as ArrayList<Object>. Examples are the count query with its split owner string, the paged coupon queries, the lock, flag and free-worker loops, and the audit and cancel paths. Each one is then passed to DBHelper.executeQuery or a similar helper. Some are created up front, such as countParaList, paraList and queryParaList. Others start as null and get a fresh ArrayList on each loop iteration, such as flagParaList, workerParaList and freeWorkerParaList. The code only ever calls add on them and hands them to the helper. Nothing uses an ArrayList-only method like ensureCapacity or trimToSize.

So nothing is broken. The concrete type in the declaration is noise, and it makes these beans look different from code written against interfaces. The other beans being touched alongside this one follow the same pattern. MeetingOrderPayEJBBean and DonationPayEJBBean use params and param variables the same way. I want all of them made consistent in one pass.

The fix is to change only the declared type to List<Object> and keep new ArrayList<Object>() as the initializer. I considered a few alternatives. I could widen the declarations to Collection, but order matters here, because the comments insist the owner string is bound three times and then the start and end dates follow. A Collection type would hide that ordering guarantee. I could also introduce a builder or helper for the parameter lists. That would change structure, and I want no behavioural risk in code that locks and unlocks coupon rows. The raw HashMap temp variables and the query result types are a separate concern, so I am leaving them alone rather than widening the scope.

There are a few places where this could go wrong. First, the helper signatures have to accept the interface type. If DBHelper.executeQuery or its update counterpart is declared to take ArrayList, this will not compile. I still need to check those signatures, and I expect they probably take List already. Second, java.util.List must be imported in each touched file. This bean already uses List in places, probably, but MeetingOrderPayEJBBean and DonationPayEJBBean need checking. Third, the variables declared null and later reassigned with new ArrayList inside loops still type-check with List. The same goes for workerParaList, which is initialized once and then replaced per iteration. Fourth, clear is called on params in MeetingOrderPayEJBBean, and clear is on the List interface, so that is fine.

Beyond the imports and the helper signatures, nothing else should need to change. The SQL strings, the order of the add calls, the transaction boundaries around beginTransaction, and the worker lock and free logic all stay as they are. Callers outside these methods never see these locals, so no public interface moves.

For testing, the main check is that everything compiles against the real DBHelper signatures. Beyond that, the existing behaviour should be pinned rather than new behaviour. For the split owner count query, the bound values should still come out as owners, owners, owners, start, end. For the coupon query with an order number filter, the flag and consume order values should still be skipped as the comments describe. The lock, update and free loops should still bind id and worker in the same positions. Any existing tests on these beans should pass without modification. If they had to change, that would signal I had altered more than the declared types.